The user-data manager now exposes the current user as a property instead of getter and setter functions, and the product record's transaction id can be null. The recharge billing manager no longer compiles against these. It needs to build again while sending the same order and product data as before.

The recharge manager builds the order request in two purchase paths: the acknowledge path and the consume path. Each uses hashMapOf with "transaction_id" set to productRecord.translationId and "receipt" set to purchase.purchaseToken. If translationId is now nullable, the inferred value type probably becomes String?, and fetchOrders probably no longer accepts the map. I plan to call orEmpty() on it rather than use !!, so a missing id never crashes inside the coroutine. The trade-off is that a null id goes to fetchOrders as an empty string. Whether the server accepts that still needs a look. The product bean still reads the user id through getUserInfo(), and that call has to become the userInfo property.

The other modules make the same move from getUserInfo(), setUserInfo, getToken and getDeviceId to property access. I should search for any remaining call sites. A test should check that both purchase paths still send the receipt token, that a null transaction id is sent as an empty string, and that the product bean still carries the encrypted user id.